The data unit converter screen is built on a scattered set of project-local helpers that duplicate the standard AndroidX ones or have unclear names. It extends a custom base activity and fetches its status bar colour through a home-grown colour helper. It fills its unit spinners through an oddly named list utility plus a separate label helper, and it pulls the exponent helper from a package the other calculators no longer use. The screen should rely on the standard AppCompat activity and colour APIs, and on the same shared list, exponent and ad helpers as the other calculator screens. Its behaviour and spinner contents must stay exactly as they are.

Right now Data_Unit_Converter extends BaseActivity. It colours the status bar with ColorCompat.getColor, and only in the light layout. It starts ads with AdManager.getInstance().init(this, false). It builds both unit lists by calling p0_2.h with the first five labels and then LabelTextHelper.addItems twice, before adding "block" by hand. The name p0_2.h tells a reader nothing, and the list helper lives in a different class from the one that creates the list. The other calculators (Length_Converter, Antenna_Length_Calculation, Motor_Current_Calculation) are moving to AppCompatActivity, ContextCompat, numbers.ExponentHelper and StringListFactory. Leaving this screen behind would keep the old helpers alive for one caller.

My plan is to swap each dependency for its shared counterpart and keep the calls the same. ContextCompat.getColor takes the same context and resource id, so the status bar line changes only its class. For the lists I want a single factory that both creates the list and appends to it. StringListFactory.listOf and StringListFactory.addItems do that, and the sibling screens already import StringListFactory. I could have kept LabelTextHelper for the appends, but splitting creation and appending across two classes is the inconsistency I am trying to remove.

The ordering edge case matters most. The comments say the spinner position indexes the factor arrays directly. The target list also starts with "bit" then "MB", the reverse of the source list. So listOf has to preserve argument order, addItems has to append in order, and every label, including "Mbite/s", has to stay byte-for-byte identical. listOf also has to return a mutable ArrayList, because the code calls add("block") on the result right afterwards. If the factory returned a fixed-size list that is not an ArrayList, the assignment to ArrayList<String> would fail the build before that call could throw at runtime. I still need to check its return type.

Dropping BaseActivity needs a check that it supplied nothing this screen relies on. The Antenna screen had to move from setSupportToolbar to setSupportActionBar, so BaseActivity probably wrapped some framework calls. I need to search this class for similar wrapper calls and for any lifecycle or locale handling that BaseActivity might have done. The class imports LocaleContextWrapper, so it probably wraps its own base context, but I still have to confirm that.

The ad call changes from init to showInContainer with the same arguments. I need to confirm in AdManager that showInContainer covers what init did here, and that the false flag means the same thing for both. Otherwise ads could silently stop showing on this screen. The exponent helper also moves from the exponent package to numbers. The other screens call it as exponentOf, so any call in this class to a differently named method has to be renamed to match.

A test should open the screen and check that both spinners list their units in the exact current order, ending with "block". It should then confirm that converting between a few unit pairs gives the same results as before, which would catch any shift in order against the factor arrays. A smaller check should confirm the light layout still sets the app bar colour on the status bar, and that the dark layout still leaves the window default unchanged.